The interstitial load callback for the exercise list screen is tied to opaque ad types (n4.b_2, n4.a_2, i_2) and overridden methods named b and c. It also targets ExerciseListActivity, but day cards now open PackActivity. The callback should use the readable Google Mobile Ads interstitial API and store the loaded ad on PackActivity, so ads keep working on the screen users actually reach.

Right now ExerciseListCallback extends n4.b_2 and holds an ExerciseListActivity. Its b(i_2) override clears activity.interstitialAd. Its c(Object) override casts the argument to n4.a_2 and stores it, and that cast throws ClassCastException for any other object type. The click listeners and PlanStartDialogListener are moving to launch PackActivity, so the callback has to hold that activity instead. I'll make it extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the old runtime-checked cast pointless. I'll keep a harmless cast to InterstitialAd for now and won't restructure anything else. Failure still nulls the field, so an ad from an earlier load isn't kept.

PackActivity probably needs a public interstitialAd field of type InterstitialAd, and whatever starts the load must pass this callback. Both still need a look. A test should check two things: a successful load sets activity.interstitialAd to the delivered ad, and a failed load after a success leaves it null.